The sword's hit handler in SculkSwordItem reads the target's x, y, z coordinates and level into locals that are never used, and it keeps an import only for that level. The dead locals make the handler harder to read. The handler should keep exactly its current behaviour without the clutter.

In m_7579_, the code first calls the parent and stores its result in retval. It then reads the target's position through m_20185_, m_20186_ and m_20189_, and its level through f_19853_, into x, y, z and world. Only after that does it call WitheredEctionProcedure.execute with the entity, the attacker and the stack. The procedure takes none of those four values, and nothing else in the method uses them. The Level import probably exists only for world. I'll check the rest of the file before dropping the import.

I'm removing the four locals, not passing them into the procedure. Changing the procedure's signature would be a larger change with no clear need. The getters look like plain reads, so removing them probably changes nothing, but I'll confirm that.

The parent is still called first, the procedure still runs on every hit, and the parent's result is still returned unchanged. A test should pin down exactly that.